The comment in getUIThemeDrawable misleads readers. It suggests that mutation only protects the pre-Lollipop colour-filter path. In fact the drawable is mutated before either branch runs, so shared resources are protected on every API level. The comment should say this so later edits do not drop mutate() on newer devices.

getUIThemeDrawable in DetailsGroup fetches the drawable with ContextCompat.getDrawable, calls mutate(), wraps it with DrawableCompat.wrap, and only then checks Build.VERSION.SDK_INT >= 21. On 21 and later it calls DrawableCompat.setTint. The current comment says older versions "mutate the drawable first", which ties mutation to the old branch. The code says otherwise: mutation happens unconditionally, so the tint on newer versions is also kept off other users of the same resource. The behaviour is right and only the description is wrong.

I am changing just the comment and leaving the code alone. It should state that mutation comes first and keeps the tint or colour filter from leaking, then note that DrawableCompat handles the tint from API 21. The same misleading wording probably exists in sibling helpers such as BaseHolder and AppIntroductionGiftHolder, so I am fixing those too to keep them consistent. No behaviour changes, so no test is needed.